The push plugin class is harder to read and maintain than it should be. In `initSDK`, the parameter is named `mCtx`, the same as the field it is assigned to, so it is easy to misread which one is meant. Some log calls hard-code the class name instead of using the shared tag. There is an unused import and an unused local in `setDatas`, and one local variable is capitalised like a type. I want this cleaned up so the intent is obvious. Runtime behaviour must stay the same.

Right now `initSDK(Activity mCtx, ...)` takes a parameter with the same name as the field it stores. The assignment only works because of the explicit `this.mCtx`, and the following `readConfig(mCtx, ...)` call silently uses the parameter. That matters in this class because `onResume` deliberately resumes LiveOps with the stored `mCtx`, not the activity passed in. Anyone reading `initSDK` needs to see which activity ends up in the field. `readConfig` has the same issue in a milder form: its parameter is named `mContext`, like a field, even though it is a plain local. Inside it, a `DocumentBuilder` local is called `Builder`, which reads like a type name.

I'll rename both parameters to `activity`. That reads naturally next to `Activity`, and it avoids reusing field-style `m` prefixes; the other methods name their parameter `a`, so it does not match them. I'll keep the `this.mCtx = activity` assignment before `readConfig`. The comment there explains why: popups need a context even if reading the config fails. The local becomes `builder`. I'm not touching the lifecycle methods' `a` parameters. They are short, but they don't shadow anything, and renaming them is out of scope.

The logging is inconsistent. `initSDK`, `onCreate`, `onResume`, `onPause` and `setDatas` pass the literal "ZenvovoSDKPush", while the class already has a `TAG` to use. I'll switch these calls to `TAG` so the tag is defined in one place. One thing to check first is that `TAG` actually holds the same value. If it differs, anyone filtering logcat by the old string would lose these lines. I'm making the same change in the analytics plugin, so the two classes follow one convention.

`setDatas` builds a `ZenvovoDataTypes` local that nothing reads. That local is the only use of the `ZenvovoDataTypes` import, so both go, and the method is left with just its log line. I should search this file for any other `ZenvovoDataTypes` reference before dropping the import. The compiler will catch it anyway. The analytics class has a similar leftover: two computed level and level-score names in the `level_achieved` case that are never passed anywhere. Removing them leaves the `IgawAdbrix.retention` call as it was.

None of this should change behaviour. The edge case worth pinning down is the `initSDK` ordering: the field must still be set before `readConfig`, even when the asset is missing or fails to parse. A check should call `initSDK`, make `readConfig` fail, and confirm that `mCtx` is the activity that was passed in. Beyond that, a clean compile and a look at the log output under the expected tag are enough.